In the loan renewal flow, the "Total a pagar" figure does not reliably show what the new loan will cost. It should be the sum of the 36 installments, not the amount the loan credits, and it should be the same on the simulation screen and on the details screen beside its label. The renewal test passes without ever checking that value. It also turns the terms switch on from code rather than the way a user does. The test should drive the screen as a user would and pin the exact total, so that a wrong figure on either screen fails it.

Right now the renewal test waits until the device clock is past one second, then calls setChecked(true) on accept_tyc_switch directly. It waits for btn_continue_configuration to enable, presses it and waits for the simulation to mention "Total a pagar". It then presses custom_font_button_3 and waits for the details screen to contain "1.487.341,46". There it checks only that the "Total a pagar" label and its sibling tv_total are both visible on screen. Nothing checks what tv_total says. Setting the switch from code probably skips the click handling and the one-tap-a-second guard that a real tap goes through, so the test may be exercising a path no user takes.

I'll press the switch through Screens.press, as the other tests now press tabs and the Saeta alias text instead of selecting them from code. The existing one-second wait stays in front of it, so the tap lands after the guard allows one. On the simulation I'll assert the exact text "Total a pagar: $ 6.155.535,13". For the details screen I'll wait on "2.500.000,00", probably the new loan's amount, instead of the old figure. I'll also keep a reference to tv_total and require both that it is visible and that its text is exactly "$ 6.155.535,13". A plain contains check on the whole screen would pass if the number appeared anywhere else, so I tie the value to the label's own container.

The app code that fills tv_total and the simulation's total probably has to change so both report the installments' sum. That needs a look alongside this test. The test should pin three things: the switch is toggled by a tap, both screens show the same exact total, and the details value sits beside its label rather than somewhere else on the screen. The balance check after btn_confirm_details stays as it is.